The pager adapter's getItem switch in MainActivity creates each page fragment into a throwaway local variable and then returns it on the next line, nine times over. I want the same fragments returned per position with less noise, so the mapping is easier to read and extend.

Right now each case in the switch over position, from 0 to 8, declares a local such as diapositivas, wilder or conny, assigns a new DiapositivasFragment, WilderFragment, ConnyFragment and so on, and immediately returns it. The locals are never used for anything else, so they only double the line count. One case even has a stray double space in "return  rolando". I'll return the new fragment directly in every case. That keeps the position-to-fragment mapping exactly as it is.

I'm not turning this into an array or a list of suppliers. That would be a bigger structural change, and the explicit switch is fine for nine fixed pages. The blank lines between groups and whatever the method returns after the switch stay as they are. Behavior is unchanged, so any check only needs to confirm that each position from 0 to 8 still yields a fresh instance of the same fragment class as before.